The settings screen's view model no longer builds against the current shared view-model, network and utility layer. The mine and platform-auth screens have already been moved onto that layer. Settings should follow them so the module compiles again, with no change in behaviour. That covers auth info and personalisation switch fetches, logout, WeChat unbind and bind, the avatar upload, and the remark switch, which must still refresh its on-screen state after the call. Tapping the avatar must also not crash when no activity can be found for the view.

SettingViewModel reaches its API model through a `model` property. It starts WeChat binding with `WeChatShare.sendEvent("wx_state_BIND")`. It opens the album with a bare `onAlbumClick()` on whatever `ActivityUtils.getActivityFromView(view)` returns. For the remark switch it passes `execute` a `result =` lambda that sets `isRemarkOpen` from `SessionManager.isShowRemark()`. The shared layer these calls depend on has moved on, and the sibling view models show how. MineViewModel and PlatformAuthVM now call `getModel()` instead of `model`. They call `WeChatShare.sendAuthRequest("wx_state_BIND")` for binding, and `SessionManager.isLoggedIn()` as a function. This file already calls `isLoggedIn()`, so that part needs nothing.

The cause is API drift, not a logic bug. I want a mechanical port that keeps every flow as it is. Each `model.xxx()` becomes `getModel().xxx()`. The early returns on null results stay, and so does each dispatcher choice: IO for auth info, avatar and remark, default for the rest. Logout still calls `executeNoResult` and then `SessionManager.logout { finishActivity() }` regardless of the result. The personalisation setter still invokes its callback only when `executeNoResult` returns non-null.

The remark switch is the least mechanical part. `execute` probably no longer takes a `result =` lambda in the same way. I could look for another overload, but the other callers are moving to named parameters that match the updated signatures. So I pass a `callback =` object, `RemarkSwitchCallback(this@SettingViewModel)`, and hand it the view model. That way it can update `isRemarkOpen` after the call, as the old lambda did. I still need to confirm that this callback re-reads `SessionManager.isShowRemark()` and sets `isRemarkOpen`, and check which thread it runs on. The launch uses Dispatchers.IO, and an ObservableField set from there behaved the same before.

For WeChat binding, `sendAuthRequest` is the name the mine screen uses for the same "wx_state_BIND" state, so the settings path should use it too. Otherwise the two entry points into binding could diverge. The branch that shows the centred dialog stays untouched.

The avatar click needs two adjustments. `getActivityFromView` may now return a nullable activity, so I use a safe call. A view with no activity then just does nothing instead of throwing. `onAlbumClick` also seems to require arguments now. I pass `1, 1, view`, which probably means a square crop for an avatar. The exact meaning of the two numbers still needs a look at the extension's signature before I rely on it. The rest of the file is out of scope for now. I still need to check whether other call sites in the settings module use the old `model` property, `sendEvent`, or the no-argument `onAlbumClick`, because the build will fail there too.

Tests should pin down the things the port could quietly break. Toggling the remark switch must leave `isRemarkOpen` equal to `SessionManager.isShowRemark()` once the call completes. Binding WeChat must send an auth request with "wx_state_BIND". Tapping the avatar from a view with no activity must not crash. `httpGetGXHSwitch` must still give the callback `false` when the fetch fails. A null auth-info result must leave `authInfoBeanObs` unchanged. Logout must still finish the activity.